Some span variables are named after their position instead of their purpose, such as text2Span in the license highlighting of the open source adapter. That makes it hard to tell what each span does. They should get names that describe their role, and behaviour should stay exactly the same.

In the open source adapter's bind code, the license text gets one ForegroundColorSpan. It is blue-grey 400 when the app theme is dark and blue-grey 500 otherwise. The span covers the first occurrence of the License's highlighted text. The variable holding it is called text2Span. The name suggests a second text or a numbered series, but there is only this one span, and its job is to highlight. I am renaming it to highlightSpan at both the declaration and the setSpan call. Nothing else changes: the colours, the indexOf bounds and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are.

This is a pure rename, so it is not the place to fix the indexOf lookup being computed twice. It is also not the place to change behaviour when the text is absent. The same cleanup applies in the error marker preference, where s1 and s2 become highlightedEntry and underlinedEntry, and probably in other files as well. No new test is needed. The existing rendering should stay identical, and a compile check is what confirms that every reference was updated.